The accessors on `SalesResultText` that the sales-result reducers call all end in a "Flag" suffix. That suffix adds nothing and makes the call sites harder to read. It also clashes with the plain names the object's accessors are meant to have. The suffix should go from every call site in `AppendSalesUpdate` and the sibling reducers. Otherwise the reducers no longer build against the renamed accessors. Behaviour must stay exactly the same.

`AppendSalesUpdate.reduce` counts the current sales plus the new ones. It then builds the new state with `SearchResultsState.copyDefaults` and mask 15085. That mask clears bits 1, 4, 8 and 10, so the list, the flag at the fifth argument, the count and `hasMore` are written. The flag's value comes from `SalesResultText.INSTANCE.searchSalesReduceArg4Flag()`. `equals` returns a value from a `SalesResultText` accessor on each branch. The branches are: same instance, wrong type, different `sales`, different `hasMore`, and the final "equal" case. Every one of these accessors carries the "Flag" suffix.

The need is a naming one. The `SalesResultText` accessors are losing the suffix, so every caller has to move to the new names or stop compiling. The same rename touches `SalesPageUpdate`, `FavoriteSaleUpdate`, `TagsUpdate`, `TextUpdate`, `QueryUpdate` and probably further reducers. I could keep the old suffixed names as aliases on `SalesResultText`, but then each value has two names, which is the inconsistency I'm removing. A clean rename at every call site is better.

I'm not touching the mask, the 0 passed for the ignored index, `currentCount`, `hasMore` or the order of the `equals` checks. It's unclear why `equals` takes its booleans from a text holder, and I'm leaving that pattern as it is. Tests should pin down all five `equals` outcomes and the flag value written by `reduce`. They should also check that `reduce` appends the new sales, sets the count to the combined size and carries `hasMore` through. Then I can confirm that each renamed accessor still returns the same value as before.